The About Us screen has fallen out of step with the rest of the app. It still uses an older about-us item model, an older result stream and load call on the auth view model, and an older way of telling the home activity which screen is showing. Sibling screens such as Settings, Write Us and FAQ are being moved onto the current content models and view-model/activity APIs. About Us should follow the same APIs, so the project builds again. Behaviour should not change: the list loads with a shimmer, items open their detail, and back navigation records the right screen.

Today the fragment keeps its list as `List<AboutUsModel>` from the `more.data.model.response` package. It watches `resultLive` on `AuthViewModel` and starts loading with `loadAboutUs()`. In `observeResponse` it subscribes through a call named `i(this, Observer ...)`, which is not clear to me and is not the usual LiveData `observe`. When leaving, it reports the screen id through `HomeActivity.setCurrentScreen`. Item clicks arrive as `onItemClick(data: Any?, ...)` and are cast to `AboutUsModel`.

The problem is drift. The content models now live under `com.welriza.viya.model.content`, where `AboutUsResponse` is already imported from. The current item type there is `AboutUs`. The sibling fragments are moving to `HomeActivity.setStateAction` and to non-null `onItemClick` parameters, which probably reflects a stricter `ClickItemListener` signature. The auth view model's about-us stream and entry point are probably now `resultLive1` and `checkConnection()`. So this fragment must use the same names or it will not compile alongside the others.

I will keep the fragment's structure and only switch it to the new names. First I swap the import and the `aboutUsList` and `openDetail` types to `AboutUs`. Then I point both the `hasObservers`/`removeObservers` check and the subscription at `resultLive1`, using plain `observe(this, ...)` in place of the unclear `i` call. I replace `loadAboutUs()` with `checkConnection()`. I change the three screen-id calls to `setStateAction` with the same ids, 27, 5 and 31, and the same case-insensitive `COMING_FROM` matching. I could add an adapter type or wrap the old model, but that would keep a second about-us model alive while the sibling screens all move to the shared content types. Renaming in place keeps the fragment consistent with them.

There are a few edge cases. Replacing `loadAboutUs()` with `checkConnection()` assumes the view model's connection check goes on to fetch about-us content and posts its result, tagged ABOUT_US, to `resultLive1`. I still need to check that in `AuthViewModel`; if it only reports connectivity, the list would stay on the shimmer. The shimmer state is still set before the call, so ordering is unchanged. With `onItemClick` taking non-null `Any`, the cast to `AboutUs` throws if the adapter ever hands back something else, so I need to confirm `AboutUsAdapter` now holds `AboutUs` items. `openDetail` keeps a nullable parameter, which is fine.

Other code has to line up too. `AboutUsAdapter` and its search-result callback probably need to use `AboutUs`. `ClickItemListener` must declare the non-null signature, or the override will not match. `HomeActivity` must expose `setStateAction` with an int argument. The Settings, Write Us and FAQ fragments are being moved the same way, so the about-us detail screen and anything else that reads `AboutUsModel` still need checking before the old type can go.

A test should check these behaviours:
- After setup, the shimmer is shown and the view model's `checkConnection` is invoked.
- A successful result tagged ABOUT_US fills the list with `AboutUs` items, and successes with other tags are ignored.
- Clicking an item opens the detail for that `AboutUs`.
- Leaving the screen calls `setStateAction` with 27 for notification, 5 for notification listing and 31 otherwise, with matching done ignoring case.